The purchased-books list adapter has fallen behind the APIs it uses and no longer builds cleanly. It reaches the store service through an old field on the app model. It calls the cover manager and cover-loading helpers through singleton accessors that are out of date. It uses an unclear view-binding call. Its partial-bind method does not line up with the adapter's typed view holder. I want the adapter brought back in line with the current library and view-binding APIs, with the same behaviour: covers load, cloud status shows, and download progress updates. That keeps the purchases screen building and working.

Right now the constructor pulls `storeService` from the `serviceState` field of `AndroidLibDataManager`. Cover loading goes through `CoverManager.INSTANCE` and `Helpers.INSTANCE`. View holders are bound with `ButterKnife.a`. The payload-aware `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and a raw `List`, then casts. The progress bar's visibility uses `Helpers.INSTANCE.isInRange(progression, 0, 99)`.

The store service the adapter needs is the app model's `drmRegistry` field. It is now typed as the DRM service, and `BookInfosPresenter` and `OpenBookUtil` read the same field, so I switch `storeService` to it. `BookInfosActivity` still calls `serviceState.getDrmAccount`, so I leave that field's fate alone and change only this adapter's reference. The price formatter still comes from `storeCache` on the same app model through the `LibraryDataManager` cast. The comment about one app model serving two roles stays true.

The cover helpers are now called statically, and the cover manager singleton is `CoverManager.instance`, the same accessor `OpenBookUtil` now passes to `moveFile`. I keep the branching as it is. A `BookPurchaseItem` loads its default cover file, a `PurchasedBookItem` loads its cover URL, and other item types load nothing. The range check becomes `Helpers.checkRange` with the same bounds, so the bar still shows only while progress is from 0 to 99. At exactly 100 the cloud status still reloads, because a finished download can change `isLocal`. The binding call becomes `ButterKnife.bind(holder, convertView)`, which reads better than the old single-letter name.

For `onBindViewHolder`, I type the parameters as `PurchasedBookViewHolder` and `List<Object>`. That probably makes it match the typed adapter's payload overload properly instead of existing as a loose raw-typed method. A cast-free signature looks tempting, but I keep the inner cast for now to avoid touching the body. It is harmless, and the null-or-empty-payload path still means a full rebind. I still need to check that `SelectableAdapter`'s generic parameters allow this override without a clash, and that no caller depends on the old raw signature.

A test should pin down a few things. A progress payload of 50 shows the bar and sets its progress. A payload of 100 hides the bar and triggers a cloud status reload. A negative value hides the bar. An empty or null payload list falls back to a full bind. Each item type should get the right cover load, or none, and the constructor should pick up the store service from `drmRegistry` without a cast failure.